The tests for network changes, downloads and "listen and save" carry internal job codes such as B2, J21 and J36 at the start of their comments, and in some files in their method names. These codes mean nothing to someone reading the tests without the planning notes they came from. The comments should describe the behaviour under test in plain words, with no code prefixes. The behaviour each test checks must stay exactly the same, so this is a readability cleanup only.

In NetworkJobsTest the class Javadoc opens with "B2:", and so does each test's one-line comment: the Wi-Fi resume, the mobile-data question, asking again after the network is lost, and remote playback stopping. The prose after the prefix already says what NetworkBroadcastReceiver is expected to do. The prefix adds nothing a reader can use, so I drop it and capitalise the first word that follows. Every other word of each sentence stays as it is.

I am doing the same across the related test files so the codes do not linger in one place and vanish in another. In DownloadJobsTest and ListenAndSaveJobsTest, "J21" and "J36" go from the class comments and the method comments, including the "J21 rule:" and "J36 rule:" forms, which become plain "Rule:". An inline comment in DownloadJobsTest that starts with "B2:" loses the prefix too. In those two files the j21_ and j36_ method-name prefixes also go. Nothing should call test methods by name, but a search for the old names elsewhere, such as CI filters or notes, is still worth doing.

In NetworkJobsTest I change only the comments this time, so the b2_ method prefixes stay for now. Whether they should follow later needs another look. No assertions, setup or imports change. Each file should simply compile and run with the same results. There is nothing new to test here. The useful check is that the full test suite still passes and that no test was dropped from discovery by a rename.